The player class and its helpers are hard to read and maintain. Many names are unclear or misleading: a media-source builder carries a stray "2" suffix, a parameter is misspelled "autplay", a Timeline.Window is stored in a variable called "timeline", and the shared player model exposes reference counting through single-letter methods. There are also shadowing locals, throwaway temporaries and a duplicated flag pair in the media-session action mask. All of this should be cleaned up so the code says what it does, with no change in playback, seeking, notification or service behaviour.

I'm looking at PlayerExo as it is today. The method that builds the content source is called createMediaSource2, and it has no sibling without the suffix. Both the DRM and the non-DRM branches call it. The live fast-forward and rewind paths each start with `val livePosition = livePosition`, which shadows the property with a local of the same name. That is easy to misread as recursion, and it adds nothing, because the very next expression reads the value once. In the livePosition getter and in seekWithinLiveWindow, a `Timeline.Window` is held in a variable named `timeline`. That makes `timeline.defaultPositionMs` look like a Timeline property when it is really a window property. setAutoplay's parameter is spelled `autplay`. enableAutoAudioTrackSelection's parameter repeats the method name. The ad listener's dispatchEvent uses adEvent/adInfo. The sidecar list is `additionMediaSources`. The service Intent is called `playerService`, which reads like a service instance.

The behavioural oddity I want to be careful about is the playback-state action mask. It ORs ACTION_FAST_FORWARD and ACTION_REWIND twice. OR is idempotent, so dropping the second pair changes no bits. The remaining mask still includes PAUSE, FAST_FORWARD, REWIND, SKIP_TO_PREVIOUS and SEEK_TO, along with whatever comes before them. Likewise, inlining the PlaybackParameters, the mute volume and the DefaultRenderersFactory temporaries only removes a local, because each was used exactly once. Removing the shadowing locals is also fine: each live branch evaluates livePosition exactly once either way, so the time-dependent getter isn't read a different number of times.

The same cleanup applies across the module. SharedPlayerViewModel counts holders through `b()` and `a()`, which say nothing. I'll rename them to acquire() and release(), matching their doc comments. Then I'll update the callers in PlayerService and QuickBrickDefaultPlayerView. In releaseInstance the lambda parameter is called `player` but holds the model, so I'll rename it to `model` and its LiveData value to `player`. PlayerService hard-codes the "default_player" channel id twice. I'll route it through NotificationMediaControlsHelper.notificationChannel so the foreground notification and the media controls share one source. I still need to confirm that field exists with the same value, because otherwise the channel id would silently change. In AdsMediaSourceInjector, `adsSource` is actually a DefaultMediaSourceFactory, so it becomes adMediaSourceFactory. The editor-fold label in AutoStreamFactory should name MediaSource.Factory.

Renaming Kotlin parameters in overrides is not free. If IPlayer declares `autoplay`, `enable`, or differently named parameters, the compiler only warns about the mismatch. But any caller using named arguments binds to the parameter names of the type it calls through, so I should check IPlayer and QuickBrickAdListener's declarations. The same goes for public methods like acquire/release: I need to grep for any other caller of `a()`/`b()` outside the two files I know about. A missed caller would simply fail to compile, which is a loud failure rather than a silent one.

I'm choosing pure renames over restructuring, for example merging the duplicated createMediaSource call in the DRM branch into a single call with a nullable manager. That merge would be reasonable, but it mixes a behavioural-looking edit into a rename pass and makes review harder. Here I keep the branch shape and only fix names.

For tests, I'd pin down that the live seek arithmetic is unchanged. Fast-forward should clamp at 0 and then seek to the default position. Rewind should cap at seekableDuration. The seek target should stay defaultPositionMs minus the offset. The media-session actions bitmask should equal its previous value. The reference counting should hold: acquire twice, release once, and the model survives. A second release then clears it and nulls the LiveData, so PlayerService stops.